The summary view model exposes its result through a field called `viewState4`, which says nothing about what it holds and hides its purpose from the activity that observes it. Give the exposed summary stream a descriptive name so the view model and its observer read clearly.

Today `SummaryWorkLeaveViewModel` publishes the mapped `SummaryWorkLeaveViewEntity` through a `MutableLiveData` named `viewState4`. `loadSummary` maps the raw status to Approved or Rejected and returns early for any other status, leaving the value untouched. The result goes out with `postValue` from the subscribe success callback, and errors go to `setErrorViewState`. The numeric suffix is unclear and tells a reader nothing. I'm renaming the field to `summaryLiveData` because it holds exactly the summary entity, and I'm keeping its type and its `postValue` use unchanged.

This is a rename only, so nothing about behaviour changes. The field is public, so every reference has to move with it. That means the subscribe callback, the comment on the early-return branch, and `bindViewState` in `SummaryWorkLeaveActivity`, which observes it. Any other callers or tests that touch the old name probably need a look too. I wouldn't add a new test. Existing tests only need to compile against the new name and still see the posted summary for approved and rejected statuses, and no emission for other statuses.